Long-pressing an answer in the experience answer list sometimes acts on the wrong answer. This happens after rows are recycled or the list contents shift. A long press should always target the answer currently shown in that row, so that actions such as delete hit the right comment.

Right now onBindViewHolder builds an AnswerLongClickListener with the bind-time index i. If answers are inserted or removed without a full rebind, that index goes stale. The listener then resolves fragment.answers at the old position and acts on a different comment than the one on screen. The row's background and isSelf check use the comment taken at bind time, so only the long-click target drifts.

I'll wrap the listener in a View.OnLongClickListener that reads holder.getAdapterPosition() at click time. It subtracts 1, probably because a header occupies position 0. It returns false when the result is negative, which also covers NO_POSITION while a row is being removed. Otherwise it delegates to a fresh AnswerLongClickListener with that index. Reusing the existing listener keeps its behaviour intact. The experience list adapter gets the same treatment for its delete listener. A test should remove or insert an answer above a row, then long-press it and assert the correct comment is targeted and a detached row does nothing.